The submit screen's view model no longer lines up with the reworked repository layer. It still reaches the API repository the old way and passes a wrongly typed placeholder to the record-submission call, so it fails to build. Submitting a record should keep working as before.

Right now SubmitViewModel gets its ApiRepository from RepositoryProvider.Companion.getInstance(). It then calls ApiRepository.submitRecordRequest$default with the target id, token, phone, name, text and target type. The last three positions are null placeholders, with mask 448 so they fall back to their defaults, and the ninth is cast as (Boolean). The provider is being reshaped so callers go through its shared instance and ask it for the API repository. DecorationViewModel, FavoriteViewModel and AreaSelectViewModel are moving to that same path, and this class has to follow. I'd rather switch every caller than keep a compatibility getter on the companion, so there is a single way to reach the repository.

The submission method's ninth parameter is probably a String now, so the null cast has to become (String) to match the $default signature. Because the mask still marks the last three as defaulted, the runtime value is unchanged. The guard that requires target id, target type, stored token and phone to be non-null stays as it is. A test should check two things: with all four present, a submission reaches the repository with only the first six arguments set, and a SendMessageResponse still maps to a Result<Boolean>.